Purge definitions can't really be managed from the phone. The main screen has no Purge All command, so the list of purge definitions can't be opened. When a definition is edited, choosing its start or end date drops back without changing anything. A definition's period and end date should be editable just like a report's. Choosing a date by hand should switch its period to Custom, and the edit should survive a restart. The period start calculations and report grouping also need tests, so that reports and purges keep picking the same transactions.

The main screen's command setup adds every entry of mainCommands and fileCommands, and nothing from extraCommands. The command dispatch handles 62 and the codes near it, but it has no branch for 61, so that code probably falls through and does nothing. Screen 10, the list of purge definitions, is therefore only reachable by some other route, if it is reachable at all. I'll add a case 61 that calls setScreen((byte) 10) and repaints, and add extraCommands[1] to the main screen. Because the test drives the command by the label "Purge All", I still need to confirm that extraCommands[1] carries that label.

The date editing is the real gap. On screen 17, the start-date item sets dateField to 1 only when screenState is 15; otherwise it uses the purge codes, 3 for start and 4 for end. The comment there says outright that the date screen acts only on codes 0 to 2, so 3 and 4 make it return. Its load step knows transaction.time for code 0 and currency.rate or currency.rateTime of assets.elementAt(selectedIndex) for codes 1 and 2. Its save step writes the value back, sets spacing to the last index of PERIOD_NAMES and calls saveRecord("payout", 8).

I could write separate branches for 3 and 4, or give purge definitions their own date screen. Both would copy the same few lines, and they would drift apart over time. A purge definition is the same Currency shape as a report, held in altCategories instead of assets. So I'll widen the existing branches to 1-or-3 and 2-or-4, choosing the vector and the record number from the code. Reports keep record 8; purge definitions go to record 10. On the save side, the second branch becomes a plain else. That only holds if nothing except 2 or 4 can arrive there, after 0 and the 1-or-3 case have been taken earlier. I need to check the surrounding guard before relying on it. I also need to confirm that record 10 is where altCategories is loaded from at startup. Otherwise the edit would look saved and then vanish on restart. Finally, selectedIndex must still point at the definition being edited when the date screen opens from 17, since both sides index with it.

One behaviour carries over on purpose. Setting a date by hand forces spacing to the last period entry, so the period reads Custom. The test checks both the label on screen 17 and spacing 8 after a restart. Only the date sets the period to Custom; the group column stays at the value the user picked.

The test should press 6 and then Purge All, then expect screen 10 and the three definitions in order. It then edits the second definition: grouping set to Payee, period set to Last Year, then an end date one year ahead. Along the way it checks for screen 18 and the return to 17 showing Custom. A second start of the phone reads altCategories[1] back: the symbol is unchanged, position is 2, spacing is 8, and the rateTime year is next year.

A separate test should pin the period arithmetic in computePeriodStart for codes 0 to 8, compared to the second. It should cover the year boundaries for last month and last quarter, and the 30 and 90 day windows. It should also check computeCurrentStart for 3, 4, 7 and 0. For rebuildGroupView, it should walk all seven columns and check the group names and a total of 350. That total shows the pending 50 is counted and the three-year-old 900 is left out. It then switches decimals to 1 and expects a single Void group with a zero total. Last, it sets a custom range that takes in the old transaction and checks that rate is left exactly as it was.